On systems whose line separator is "\r\n", the Hungarian converter bundle (like its sibling locale bundles) accumulates extra "\r" characters each time its contents are loaded again. Reloaded messages should always contain exactly one platform line separator per line break.

In Converter_hu's contents loop, every String value in the static contents array is rewritten in place with replaceAll("\n", newline), and the result is stored back into the shared array. The Integer KeyEvent entries are skipped by the instanceof check. Because the rewrite changes the static array itself, a later load sees text that already contains "\r\n". The "\n" inside that separator matches again, so each reload adds another "\r" before it. I want the rewrite to be idempotent. The simplest fix is to match "\r?\n", which treats an existing "\r\n" as a single break and replaces it whole. Keeping a separate pristine copy of the table would also work, but that is a larger change, and the cs, sk, tr, pl and ca bundles get the same one-line pattern fix. The replacement string is unchanged. Separators made only of "\r" and "\n" contain no "$" or "\\", so they are still inserted literally.

The comment above the call has to describe the new pattern. A test should set line.separator to "\r\n", clear the ResourceBundle cache and load each locale twice. Both times notdirectory_dialog.info0 should end in "\r\n{0}" and contain no "\r\r". It should also check that menu.file.acceleratorKey is still an Integer. Afterwards the test restores the original separator and reloads the bundles, so the shared arrays are not left rewritten for other tests.